The player misbehaves in several ways across its lifecycle. Errors from flat (non-360) live streams are swallowed instead of reaching the holder. The flat path can set itself up twice. Live status is never recorded. The SD video size cap is ignored. The post-roll marks the wrong cue point as played. Network callbacks pile up on each registration and are never removed, and a background service keeps running after destroy. I want flat live errors surfaced, setup done once, live status and the SD cap honoured, the right cue point marked, and everything released on destroy.

The error handler decides between silent recovery and reporting by looking only at isLive. Any live error sets onSourceErrorReceived and calls restartStreamAndRecover. The comment says this flag makes the texture callbacks skip reporting while the player is rebuilt, and those callbacks belong to the Orion 360 path. In the flat path there is no texture and no callback, so a live error there is probably never reported. I will limit silent recovery to isLive && is360 && requiredSensors, which is the same condition initialize uses to choose the Orion path. Every other error then reaches the holder. I am not changing the recovery itself, only which errors it handles.

initialize sets mLive to false whatever it is passed. If isLive reads from mLive, which I suspect but still need to confirm, live handling could never run. Either way, storing the argument is clearly what was meant. I will keep this next to the narrowed error condition so the live and 360 state matches what the caller asked for.

The setup guards in onStart and onResume check only mVideoPlayer and mPanoramaTexture. Those are the 360 objects. The flat path builds an ExoPlayer into player and leaves both null, so a second lifecycle pass calls initialize again and creates another player. I will add player == null to both guards. I considered a separate "initialized" flag, but checking the objects that actually exist matches the existing pattern. It also stays correct after releasePlayer, assuming releasePlayer nulls player, which I should check. In the flat branch a DefaultTrackSelector is built and given setMaxVideoSizeSd, but ExoPlayer.Builder never receives it, so the cap has no effect. Passing it through setTrackSelector is the fix.

The ad-tracking lambda matches a cue point when its index equals the pod index or when podInfo.timeOffset < 0. For a post-roll the second clause is true for every cue point, so indexOfFirst returns the first cue point, usually the pre-roll, and marks it played. Requiring the cue point's own timeOffset to be negative too pins the post-roll match to the post-roll entry. The index comparison for other pods stays as it is.

The network callback is registered without keeping a reference, so it can never be unregistered. Each call to the registration routine adds another callback. I will keep the callback in a nullable field, unregister any previous one before registering, and store the new one. In onDestroy, after releasePlayer, I will unregister it and null the field, and call service.shutdownNow() so the executor stops with the component. I want shutdownNow rather than shutdown so queued work does not touch a released player. Since onDestroy should run once, calling shutdownNow after destroy should not matter, but I should check that nothing submits to service after that point.

Tests should cover these cases. A flat live error reaches the holder, while a 360 live error with sensors does not. Going through onStart twice in the flat path creates one ExoPlayer. A post-roll pod with adPosition 1 marks only the cue point with a negative offset. Calling the registration routine twice leaves one registered callback, and after onDestroy none remain. The flat player's track selector parameters include the SD cap.